BaseBindingAdapter and its DiffCallback extend classes from the unclear package oO0O0OoO.oOoo0O00.oOoOoo0o, named oOOo00o and o0OO0oOo_2.OooOooO. That hides what they actually are. They should build on the standard androidx RecyclerView list-adapter and diff types, so the adapters read plainly and work with the rest of the code that is moving to those types.

Today BaseBindingAdapter extends oOOo00o<T, VH>, and its nested DiffCallback extends o0OO0oOo_2.OooOooO<T>. Both come from a package with an unclear name. The surrounding code makes their roles clear: the adapter is generic over an item and a ViewHolder, and DiffCallback overrides item-comparison methods with the DiffUtilEquals suppression. So they are RecyclerView's ListAdapter and DiffUtil's item callback. Other files such as ObjectDiffCallback and ItemListAdapter are already switching to androidx DiffUtil and AsyncListDiffer. Leaving this base class on the old types would split the hierarchy.

I only change the supertypes and imports and keep the method names, such as oOoOoo0o, exactly as they are. That way the overrides still match whatever the androidx types expose in this build, and I don't risk breaking subclasses. The inflater field and both constructors stay untouched. I still need to check that subclasses compile against ListAdapter, and that whatever passes DiffCallback to the super constructor gets a matching type.